When a torrent finishes, its files should be moved into the user's save folder, inside the torrent's own sub folder, whether that folder is a plain path or one picked through the system folder picker. The completion code calls folder and file helpers that do not exist, so it cannot work.

When the torrent completes, this listener handles a non-empty subDir. For a picked tree uri, it makes that sub folder, sets downPath to the sub folder's uri and sets subDir to its display name. Then, for each finished file with a name and a non-zero length, it creates a target item, calls service.moveFile and records the result with DbBookDown.saveItem. The calls it makes, MainUriDoc.createDir and MainUri.createItem, have no definitions behind them. MainUri has no file-making method, and MainUriDoc is only now being written. So I am pointing the calls at the helpers being introduced, MainUriDoc.createFolder and MainUri.createFile, rather than adding old-named wrappers around them.

The contract matters in one place. For a tree uri, createFile uses dirName only as a label and writes straight into dir. That is why downPath must be swapped for the sub folder's uri first. For a plain path, createFile makes dir/dirName itself. Both helpers can return null, and the null checks that follow in this listener cover that. A name that is already taken gets a numbered variant. Other callers of the old names probably need the same update. A test should pin down three things: the files land in the sub folder for both kinds of folder, an existing name gets numbered rather than overwritten, and zero-length files are skipped.